The withdrawal history screen in AccountDetailsActivity, and several other activities and helpers, are cluttered with redundant conversions: `.toString()` on values that are already strings, casts to types the value already has, and `String.valueOf` on a string. They add noise, trigger lint warnings and hide what the code really works with. I want these removed so the code reads plainly. Behaviour must not change. In particular, withdrawals must still group under the same date headers with the same row counts.

In AccountDetailsActivity, the withdrawal list builds its section keys from each Withdraw's submit date. It takes the first ten characters into withdrawDateStr, then recomputes the same ten-character key in numberOfRows and getRowView to count and collect the rows for a section. Every one of these calls goes through `getSubmitDate().toString()` before `substring(0, 10)`. The submit date is probably already a String, so the `toString()` only returns the same object and adds nothing. The same pattern appears elsewhere in the project. There are `.toString()` calls on results of `split` and `JSONObject.getString` and on list elements, and `Serializable` casts in ExchangeActivity's `putExtra` calls. There is also a `String.valueOf` wrapping an already formatted string and, in two methods, a local `path` that just copies `txtDir`.

I'm dropping the `toString()` and keeping `substring(0, 10)` as it is, not taking out the truncation too. The existing comment explains why: the keys compared in numberOfRows and getRowView must match the ones stored in withdrawDateStr. All three sites have to change the same way so they produce identical strings. Removing the cut in only some of them could break that equality if any date is ever longer than ten characters.

Edge cases stay the same. A null submit date already fails with a NullPointerException on `toString()` and will fail at `substring` instead. A date shorter than ten characters throws from `substring` either way. For the `Serializable` casts, I still need to confirm that the list element type resolves to the same `putExtra` overload without the cast. A test should pin down that, for a set of withdrawals spanning several days, the section headers, per-section row counts and row contents are unchanged.